The table form view model still relies on opaque helper names: s_2 for live data, o_2 as the request body type, l() and a() on JSON values, and mobileApi(), buildParams, userInfo().userId(). Several other view models are moving to the shared base view model conventions. This one should match them, with readable names and plain Gson and LiveData types. Saving form data must behave exactly as before.

Today saveTableFormData builds its body by starting from buildParams with "user_id" taken from userInfo().userId(). It then adds each key/value pair from the list through a(). The call goes to mobileApi().callMobileService. On success it posts Resource2.Success with an empty string when getData() is null, and otherwise posts the "pop_up_msg" value read through l(). The result live data is declared as s_2, and the body type as o_2. Those names hide that these are just MutableLiveData and a Gson JsonObject. JsonObject is already imported here, and the sibling view models now use api, toJson and user.userId, so I'll align with them rather than keep local aliases.

I swap in MutableLiveData, api.callMobileService, toJson("user_id" to user.userId), addProperty and asString. I keep the control flow unchanged, including the null-data branch and the error branch. I still need to confirm that BaseViewModel exposes api, user and toJson with these meanings, and that toJson returns a JsonObject. Otherwise the return type here won't compile. asString throws on a JSON null or a missing "pop_up_msg", so nothing changes there. A test should check that user_id comes first, then the caller's pairs. It should also check that a null payload posts an empty string and that pop_up_msg is passed through on success.